On the search results screen, when loading the next page fails, that page is skipped for good. The next pull-to-load asks for the page after it, so results go missing. Also, pulling to refresh while the search field is empty clears the list but leaves the refresh indicator spinning. Both should behave sensibly, and the tests should cover both cases.

In SearchResultActivity, curIndex is probably advanced before the load-more request goes out. The error listener stops the loading and refresh indicators, dismisses the dialog and shows a toast, so after a failure curIndex already points past a page that never arrived. My fix is for the error listener to step curIndex back by one when it is above 1. That gives the failed page back, and the next pull requests it again. I don't touch the first page, because a fresh search resets curIndex to 1 anyway. The refresh handler resets curIndex, clears models, and calls searchBook only when the keyword is non-empty. In the empty branch nothing ever calls setRefreshing(false), so I add that call in an else branch.

In the test, I null out BackendServer.db to force a failure and trigger load-more. I wait for the "请求失败，请检查网络状态后重试！" toast, then restore db in a finally block. The next pull must bring the count from 10 to 11, which shows no page was skipped. For the empty field, I start a refresh and check that swipe_target's translationY is back at 0.